The workout countdown timers hard-code millisecond conversions (1000 per second, 100 per tick) separately in each screen. The EMOM end-rest screen should use the same shared definitions as the other timers, so every countdown uses the same timing values and stays consistent.

In `EndWorkoutEmomRestFragment` the `Hourglass` is built with `(duration * 1000).toLong()` as its total and a bare `100` as its tick interval. The other timer screens (start, rest, end-workout rest, playlist) are moving to `MILLIS_PER_SECOND` and `MILLIS_A_TENTH_SECOND` from the utils package. I want this fragment to use the same two constants and import them, not keep its own literals. The values must stay 1000 and 100 so the timer's behaviour does not change. I still need to check the constants' types: `duration * MILLIS_PER_SECOND` must still convert cleanly with `.toLong()`, and the interval must fit the parameter type that `Hourglass` expects.

I am leaving `progress.max = duration * 10` and the `/ 100f` rounding inside `onTimerTick` as they are. Both depend on the tick interval, so they are worth a later look for consistency. A test should check that the timer still runs for `duration` seconds, ticks every tenth of a second, and lowers the counter exactly once per whole second.